The mark list page of the video mark panel is out of step with the rest of the module. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the time, image, type badge, delete, divider, edit and mark text views, or the page's list and empty hint. It also relies on an older image loader type, an older inflate helper and an older statistics call. Its thumbnails need to come from the same PageBitmapCache the PDF view already uses. The page should build and bind correctly and log the same events as before.

Right now MarkListViewHolder and its nested MarkViewHolder declare every bound field with a bare @BindView. There is no id, so ButterKnife has no way to know which view from the inflated layout belongs to which field. recyclerView, emptyView, timeView, imageView, typeImage, deleteIcon, deleteContainer, deleteCancelView, deleteConfirmView, divider, editIcon and markView all depend on that binding, and bind() and loadImage() use them without any null checks. Each one needs its id from the item layouts: recycler_view, empty, time, image, type, delete_icon, delete_container, delete_cancel, delete_confirm, divider, edit_icon and mark. NoteViewHolder has the same problem with its note container, title, download, cover and empty views, so I'll fix it the same way.

The thumbnail path is the next issue. The holder, its MarkAdapter and setData/bind/loadImage all take an ImageLoader and call load(pageNum, false, observer). The PDF side already builds a PageBitmapCache over the document (KeTangPdfView creates one). The pager adapter that hosts the marks, exercises and note pages also holds a PageBitmapCache and hands it down through bindMarks. The simplest fix is to take PageBitmapCache everywhere the mark list currently takes ImageLoader and call its renderPage(pageNum, false, observer). I considered wrapping the cache in an ImageLoader adapter. That would leave two names for one thing and add nothing, because the holder only ever calls that one method. I'll keep the parameter and field name imageLoader so the rest of the body stays the same.

The Observer<Bitmap> flow stays as it is. The previous disposable is disposed before a new request, onSubscribe stores the new one through setDisposable, and the type badge is hidden before loading, so a recycled row never shows the previous mark's badge. The null-loader branch still renders the default picture immediately. Those paths matter for recycled rows, because a slow render for an old page must not land on a row that now shows another mark. The dispose-before-load ordering is what prevents that, and I'm keeping it.

The other two changes are mechanical. ViewUtils.inflateViewAttachedWith(parent, layout, false) becomes ViewUtils.inflateView(parent, layout, false), with the same arguments. The false flag still leaves attaching to the RecyclerView. StatisticsLogger.log becomes StatisticsLogger.trackWithId with the same event ids and key/value pairs. The mark-click event 40011759, the delete-toggle 40011763, the delete-confirm 40011764 and the edit 40011761 must keep their ids and their "type" live/replay values. ExerciseListViewHolder, ExerciseViewHolder and NoteViewHolder get the same inflate and logging renames so the whole panel uses one helper. Any other callers of the old names probably need a look as well.

Beyond this file, whatever constructs MarkAdapter or calls bindMarks has to pass a PageBitmapCache now. The pager adapter already does. Anything else that still passes an ImageLoader won't compile, which makes it easy to find. I also need to confirm the ids exist in video_mark_list_pager_item_view and video_mark_list_mark_item_view with matching view types, especially markView as an ExpandableTextView and deleteContainer as a ViewGroup.

For tests, I'd inflate a MarkViewHolder with a parent and check that every bound field is non-null and is the expected class. Binding a type-3 mark should show the divider, and other types should hide it. Toggling the delete icon should flip deleteContainer's visibility and the item's deleteShown. With a fake PageBitmapCache, loadImage should dispose the prior subscription before requesting the new page and should call renderPage with the mark's page number. With a null cache, the default image should show with no request. A logging fake should see the same four event ids with the right type values.